During checkout, a new customer fills in the registration form and taps continue, and a progress dialog appears while the account is created. If the screen is recreated before the reply arrives, for example by rotating the phone, the reply reaches the old screen's login fragment, which is no longer attached to anything. Checkout should get through this: the progress dialog should go away, the new screen should still show the sign-in step without errors, and the account the customer just registered should still be the one remembered as signed in.

In LogInFragment, the handler that receives replies from the background work first dismisses the progress dialog `pd` if it is showing. It then branches on `msg.what`: 2 means the Facebook user info is ready, and other codes cover the registration and login results. Those branches probably rely on `getActivity()` for toasts, dialogs, preferences or fragment navigation. When the activity is recreated mid-request, the fragment that started the request is detached, so `getActivity()` returns null. Any branch that uses it would then fail, most likely with a NullPointerException inside the handler.

The fix I want is an early return right after the dialog is dismissed, taken when `getActivity()` is null. The dismissal has to stay ahead of the check so the old `pd` still goes away. I could instead move the request into something that outlives the activity, or retain the fragment across configuration changes. Either would be a much larger restructuring of a fragment that already mixes Facebook, login and registration paths. Checking every use of `getActivity()` one at a time inside each branch would scatter the same guard everywhere. A single guard at the top says it plainly: a reply with no screen has nowhere to go. The account itself must not be lost, though. I expect the user id is stored before the message is posted, but I need to confirm that. If it is only written inside the handler branch, the guard would drop it, and that save would have to move ahead of the check.

The test should drive the real flow through a `HomeActivity` built with an ActivityController. It should fill the cart, proceed to checkout, choose new user, fill the registration fields and tap continue, then hold on to the latest dialog. Once the fake server has the account, it should call `controller.recreate()` and wait for that dialog to stop showing. It should then assert two things: the recreated screen is a LogInFragment, and `Const.UserID` in prefs matches the registered account's userId.